When the places screen is closed before a location fix arrives, its location request keeps running. The fix then triggers a server query for a screen that is gone, and the activity is held in memory. Leaving the screen should cancel the pending location request.

Right now findLocation hands an anonymous LocationListener to the LocationManager. That listener only unregisters itself inside its own callback, just before it calls loadPlaces(location). If the user backs out before any fix comes in, nothing removes it. The LocationManager keeps a reference to the listener, and through it to the activity. A late fix would still run loadPlaces against a destroyed activity, which probably touches views and shows toasts that no longer matter.

My fix is to keep the listener in a nullable locationListener field, assigned with also at the point where it is registered. onDestroy then calls removeUpdates on it before super.onDestroy. Calling removeUpdates again after the callback has already removed it should be harmless, so I don't need to clear the field. Stopping in onPause or onStop would also end updates while the screen is merely hidden, and nothing would restart the search when the user comes back, so onDestroy is the better hook. A test should finish the activity before any fix and check that the listener was unregistered and loadPlaces never ran.